The invoker lambdas that re-run composables compute their changed flags through MiscUtils2.interleaveBits, an opaque project-local helper, rather than through the Compose runtime's own flag-update routine. This can drift from what the runtime expects. These call sites should use the runtime's real routine directly.

In TooltipContentInvoker.invoke, the change flags handed on along with the composer come from MiscUtils2.interleaveBits(33281). The constant stays fixed, so the result is the same on every call. Sibling invokers such as ThemedSurfaceFunction, HeightMeasuringLambda and PaintedContent follow the same pattern. The helper's name says nothing about its job, which is the Compose runtime's changed-flag update. I want to call RecomposeScopeImplKt.updateChangedFlags, so the flags follow the runtime's own definition instead of a local copy that can drift.

I could rename the helper in place, but then the duplicate would remain. Calling the runtime directly removes that risk. Each file needs the RecomposeScopeImplKt import, and the argument stays as it is (here 33281, elsewhere a constant or this.changedFlags | 1). ComposeContentInvoker2 also casts the composer to the unclear type ina, which I'll change to Composer. After that, I'll check whether interleaveBits has any callers left. A test should confirm that the value passed for 33281 equals updateChangedFlags(33281).